The icon pipeline uses the unclear field name idV for the station identifier, and the callback method is named onIconLoaded even though it also fires with a null surface when nothing could be found. The identifier and the callback should have clearer names that reflect what they carry and when they fire. Tests and listeners written against the clearer names should compile and receive results from both the local and remote paths.

Right now the two onJobCompleted listeners in IconManager key the cache by job.idV and call job.callback.onIconLoaded. The local listener caches and reports a non-null surface. On a miss it copies the job into a new IconJob for the remote queue, or reports null at once if there is no remoteLoader. The remote listener caches only a non-null surface but always calls back, null included. So "loaded" is misleading, because the callback can mean "done, nothing found". idV also says nothing about its role as the cache and loader key. I am renaming the field to key and the callback to onIconReady rather than adding an alias, so only one name survives.

This is a pure rename, so behavior must not move. Dropping a job when remoteQueue.offer returns false stays as it is. Everything else that touches the field has to follow, including JobQueue2, which passes job.key to loader.load. The IconJob class and the IconCallback interface also need a look. A test should implement onIconReady, serve a logo from a local server, and check the remote callback delivers it. A second loadIcon should then return the cached surface directly.